The paging helpers and many request and response models refer to library types through short, unclear names such as y1_2, z1_2, b_2 and a_2, and access their members through single letters like state.b, a(...), q and r. Nobody can tell at a glance what these are, and the doc comments even talk about a "b_2 name". I want these files to use the real, recognisable Paging, Gson and immutable-collections types and member names, with no change in behaviour. The code should be readable and maintainable, and it should be safe to edit.

The paging helpers work, but they only make sense if I already know what the letters stand for. getLoadResult builds a y1_2.b_2.b_3 from the response, a previous key and a next key. The previous key is null on page 1 or when isNextAndPrevNull is set. The next key is null when the response has fewer than 8 items or when that flag is set. getPagingRefreshKey reads state.b, calls state.a(anchorPosition), and takes q plus one, or else r minus one. From how they are used, these are clearly the anchor position, the closest page to that position, and its prev and next keys. loadingPagingProducts returns either a page or an a_2 error wrapping the exception. The model files use a b_2 annotation to give wire names such as "ClassId" and "point_id".

I will import the actual Paging types instead. I will import LoadResult as a nested class from PagingSource so that call sites read LoadResult.Page and LoadResult.Error rather than the full qualified path. I could put typealiases over the cryptic names instead, but that keeps the unclear names alive and only hides them. Importing the real types directly is simpler and makes the member accesses self-describing. The argument order of the page constructor has to stay data, prevKey, nextKey. The explicit type arguments on Page and Error stay as they are.

Behaviour must not move at all. The refresh key must still be null when there is no anchor. It must still prefer prevKey + 1 and fall back to nextKey − 1. For the initial load, the next key must still be 2 only when there are at least 8 initial products. A failure inside getProducts must still become an error result rather than propagating. Other files change the same way. The request and response models switch to Gson's SerializedName with the same wire strings, and CloseBasketResponse keeps its field: use-site target. TrashProductModel uses ImmutableList with an empty persistent list as default and toImmutableList for the parcel path. Those doc comments that mention b_2 or a_2 should name the real things too. Other files probably still use the same short names and will need a look.

Tests should pin the key arithmetic. Page 3 with 8 items gives keys 2 and 4. Page 3 with 5 items gives 2 and null. Page 1 gives a null prev key. Setting isNextAndPrevNull nulls both keys, and an empty response ends the list. For loadingPagingProducts, I should test initial loading with fewer and with at least 8 products, and a throwing getProducts yielding Error. For the refresh key, I should cover a null anchor, a page with a prevKey, and a page with only a nextKey.